In the add-alarm screen, two names mislead. The helper that turns an hour of the day into 12-hour form says it pads, but it never adds a leading zero: 1 o'clock shows as "1". The 24-hour switch field has a terse, unclear name. Please rename both so they say what they are. The displayed time and the alarm behaviour must not change.

Today `padHour12` maps 0 and 12 to "12", anything above 12 to c minus 12, and leaves the rest as is, always through `String.valueOf`, so there is no zero-padding at all. It sits right beside `pad(minute)` in the two `timeTv.setText` calls: when the alarm is first shown and in the time-picker callback. The "pad" prefix therefore reads as if both parts are padded the same way. Someone could "fix" a bug that isn't there, or trust that hours come out two digits wide. I could make the name true by padding the hour, but that changes what users see ("01:05" in place of "1:05"), and nobody has asked for that. So I rename it to `hour12`, which fits the doc comment already on it. In the same spirit, `m24` becomes `hour24Switch` so the field says it is the 24-hour toggle. This matches the naming cleanup going on elsewhere in the app.

Both are private, so the rename stays inside this class. Still, `m24` has no use in this class beyond its declaration, so nothing else needs renaming. A test should pin the output of `hour12` unchanged: 0 gives "12", 12 gives "12", 13 gives "1", 1 gives "1" with no leading zero. The am/pm marker from `amPmMarker` should still come before it.